Two Robolectric test classes, one for adding ships and one for the personal centre's avatar, each carry their own copy of a fake media provider for camera intents, and the copies behave differently. One answers MediaStore's scan request with a content Uri. The other answers with nothing, so the intent keeps the file:// Uri. Any new test that uses the camera would need yet another copy. The shared test base should offer one host media scanner that every test can register with a single call.

Robolectric has no media provider. For a targetSdk below 30, Android passes the camera's file:// output to MediaStore's scan_file call and uses whatever Uri comes back. Today ShipTest and PersonalCentreTest each declare a nested ContentProvider subclass named MediaScanner and register it against MediaStore.AUTHORITY with Robolectric.setupContentProvider at the start of their camera tests. ShipTest's version puts a content://media/external/file/ Uri, built from the path's hash, under Intent.EXTRA_STREAM. PersonalCentreTest's version returns an empty Bundle, so its intent keeps the file Uri. That drift is what I want to remove.

I'll put one MediaScanner in Host, since both classes already extend it, along with a static mediaScanner() that registers it. Each test then calls one line and no longer needs its own imports of ContentProvider, ContentValues and Cursor. I'm keeping ShipTest's behaviour because it mirrors a real host that does have a scanner. A helper that only registers the provider fits better than a @Before hook, because most tests never use the camera. The rest of the provider stays as it is: query and getType return null, and insert, delete and update do nothing.

The edge case is the avatar test in PersonalCentreTest. Its camera intent will now get a content Uri instead of keeping the file Uri, so the path for the avatar's crop and upload still needs a look. That test has to pass with the shared scanner, and so does the ship-with-photos test. While editing ShipTest I'll also drop the stray doc comment sitting above the photo helper's own comment.